When a new picture broadcast arrives, NewPictureListener queries the picture's URI and reads the first row without checking anything. A null cursor or an empty result crashes the receiver, and the cursor is never closed. The receiver should skip such pictures quietly and always release the cursor.

Inside onReceive, the listener calls the content resolver's query for pictureUri. It then calls moveToFirst and reads the DATA column. The return value of moveToFirst is ignored. If query returns null, which can happen when the provider is unavailable, the first call throws a NullPointerException. If the row is gone, for example because the image was deleted before we looked, getString runs on a cursor with no current row and throws. The cursor is also never closed, so every broadcast leaks one.

I'll bail out early when the cursor is null or moveToFirst returns false. The read goes into a try/finally that closes the cursor. Returning is fine here because without a path there is nothing useful to hand to PhotoModel.

I'm keeping image_path declared outside the try so the code after it stays unchanged. I'm not guarding against getColumnIndex returning -1; that probably still needs a look.

Tests should cover a null cursor, an empty cursor and a normal one. In each case they should check that the cursor gets closed and that only the normal case goes on to create a model.